The video upload path in PlaybackActivity is hard to read. Inside the upload task, the request body is held in a variable called "Parameters", and the service reply is held in one spelled "responce". The HTTP status checks compare against the bare numbers 404 and 500 in two places: the exception handler and onPostExecute. This is part of a wider tidy-up across several activities. The code should read clearly and name the status codes it means, while the upload's behaviour and its alerts stay exactly as they are today.

The upload task builds a JSON object with the cheque-slip year, the user id and the Base64 video, and keeps its string form in "Parameters". It passes that string to Utility.webServiceDoinBackground and keeps the reply in "responce". The reply is split on ">>>>": the first part is parsed as responseCode and the second becomes transNO. If parsing fails, the catch block sets transNO to empty when responseCode is 404 or 500, and otherwise follows the branch the comments say marks it "999". onPostExecute checks the same two codes first and shows Utility.getAlertMsg_Technical. Nothing here is broken. The trouble is that the capitalised local name, the misspelling and the repeated literals make the logic harder to follow.

I'll rename the locals to "input" and "response". I'll replace 404 and 500 with HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, which requires importing java.net.HttpURLConnection. Those constants have exactly the values 404 and 500, so both conditions stay equivalent. I'll also drop the redundant parentheses around each comparison. I'm choosing the JDK constants over a private constant pair in this class because other activities in the same cleanup use HttpURLConnection the same way, so one vocabulary holds across the app.

The edge cases are unchanged. A reply with no separator or with a non-numeric code still throws into the catch. The comments on the catch branch and on onPostExecute's ordering remain accurate, because the control flow does not move. A test should feed the task replies of "404>>>>x", "500>>>>x", a valid "200>>>>T123" and a malformed string. It should assert that 404 and 500 show the technical alert, that the valid reply proceeds with its transNO, and that the malformed reply still follows the network-problem path.